The rank list shows stale content when its group rows are scrolled and recycled. A group row that once sat in the first position can later appear elsewhere without its divider. A recycled row can also keep showing the rank entries of the group it held before, because it only refreshes play state instead of loading the new group. Inside a group, a rank whose name has no "榜" keeps the cover description from whichever rank used that card before, so screen readers announce the wrong name. Each row and card should always reflect the data it is bound to.

In `onBindContentViewHolder`, the divider `iv_rank_list_division` is hidden when `position == 0`, and no other position touches it. A view that first bound at position 0 keeps its divider hidden when it is reused lower down. The nested `rv_rank_list_rank_group_list` is worse off. Whenever it already has an adapter, the code assumes it is the same group. It sends a "playStateChange" payload over the existing range and returns, so a view recycled into a different group keeps the old `RankGroupListItemAdapter`, the old items and the old span count. In `ItemViewHolder`, the cover's `contentDescription` is written only when the name contains "榜". Otherwise the previous card's text stays.

The divider fix is a simple else branch that calls `setVisible()`. For the nested list, I still want the cheap path when the same group is rebound, so play state is refreshed and exposure is not reported twice. That path should run only when the adapter actually belongs to these `items`. I will store `items` as a tag on the RecyclerView, keyed by its own view id, right after setting the adapter. The fast path then requires `getTag(...) === items`. Reference identity is enough and cheap, but it probably treats a freshly reloaded list with equal content as a new group, which only means a full rebuild. An empty group still falls back to a span count of 2. For the description, the else branch uses the full name.

Tests should cover these cases: a holder bound at position 0 and then rebound at position 1 shows its divider. A holder rebound with a different items list gets a new adapter. Rebinding the same list reuses the adapter and reports no exposure. A name without "榜" gets the full name as its description.